The template subcategory load and save code routes the storage path through a throwaway local before using it, and similar needless temporaries appear elsewhere. This noise makes the code harder to read. Simplify it so the path is used directly, with behavior unchanged.

In TemplateSubCategoryDataController, both the loading routine and saveTemplateSubCategory first assign StoragePaths.templateSubcategoryListPath to fileName and then copy it straight into fullFilePath. Nothing else happens to fileName in the lines around it. The second local adds nothing. It only suggests that some transformation, such as joining a directory, might once have been intended. I'll collapse each pair into a single fullFilePath bound directly to the storage path. I keep the name fullFilePath because later code, such as File(fullFilePath), already uses it. I'll still check that fileName has no other reader further down in either function before I drop it.

The path value is the same, so no edge case changes. A missing file still yields null, and a parse error still yields null as before. The same tidy-up fits the temp-image UUID locals in the template layout code. No new test is needed. The existing load and save round-trip should keep passing unchanged.